In the mail-merge print endpoint, the Java parameter that holds the array of participant IDs is named in the singular, `participantId`. It is used in several places: the empty check for download assignments, the download URL creation, the printer job and the per-participant impact loop. Each time it reads as if it were one ID, which is confusing, most of all in the loop where each element is also called a participant ID. Please rename it to make clear it holds many IDs. The HTTP request parameter name "participant" and all behaviour must stay as they are, so existing clients keep working.

The `print` method binds the request parameter "participant" to an `Integer[]` called `participantId`. It uses that array in four places. It checks its length before building a download URL and throws `mailmerge.participant-empty` when the array is empty. It passes the array to `createMailMergeDownloadUrl` for download assignments and to `printMailMerge` for printer assignments. It also iterates over it as `pId` when writing impact values. The singular name next to a loop variable that really is one participant ID makes the code harder to read, though nothing is functionally wrong.

I am renaming the Java parameter to `participantIds` and updating every use. I keep the `@RequestParam("participant")` annotation value unchanged, because that string is the wire contract and renaming it would break callers. Renaming only the local identifier is purely internal. I don't need to change the downstream method signatures. Their parameter names are theirs to choose, and they probably already take an array anyway, though a quick look at `createMailMergeDownloadUrl` and `printMailMerge` for consistent naming costs little.

Nothing else in this method should shift. The empty-array check still applies only to the download branch. The printer branch still sends the job and returns an empty `MailMergeResult`. The impact loop still loads and updates each participant after the URL or print job succeeds. Since Spring binds request parameters by the annotation value and not the variable name, compilation without `-parameters` doesn't matter here. I need to be sure I catch every reference, because a missed one fails to compile and so can't slip through quietly.

Existing tests of this endpoint should pass unchanged. If a test is worth adding, it should send the "participant" parameter with several values and check two things: that each ID reaches the download or print call, and that a download request with no participants still raises `mailmerge.participant-empty`. That confirms the request contract survived the rename.